The test for leaving the about-user screen through back or home checks the result by reading raw shadow fields. It opens the screen without the intent that callers really use. As a result, it does not show that a real caller, going through the screen's activity-result contract, gets back the "student changed" flag. Both exits should be checked the way callers actually see them.

Right now backAndHomeFinishWithWhetherTheStudentChanged opens the back case through the openAfterSignIn helper. It opens the home case with a bare Robolectric.buildActivity that has no intent. It then asserts on shadowOf(...).resultCode and reads resultKey directly off resultIntent. That checks what the activity stores, not what a caller using AboutUserActivity.Companion.AboutUserContract actually receives. The contract's createIntent and parseResult are what production code relies on, so the test never exercises them.

My plan is to sign in once with Screens.signIn(), build one contract, and define two local helpers. One opens the activity from contract.createIntent(app, Unit). The other passes the shadow's resultCode and resultIntent through contract.parseResult. I'll keep the helpers local rather than reworking openAfterSignIn, because the other tests probably still use that helper as it is. Both cases then open the activity the same way. The test should pin down three things. Back without a selection change finishes with RESULT_OK and false under resultKey. Home after setSelection(1) finishes with RESULT_OK and true. In both cases the parsed data is non-null, which the !! asserts.